The tracked-device fields have misleading names: the MAC address sits in a field called uuid, the system name sits in address, and the scanner's paired audio list is just called devices. This makes matching code easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In the detail fragment, when a tracker is selected, the code walks BluetoothScanner's paired list and picks the A2DP device whose address equals tracker.uuid, whose name equals tracker.address, or whose name contains the tracker's name (shortened to "AirPods" for AirPods). It works, but only because a reader knows that uuid holds the MAC and address holds the system name. The list activity has the same confusion, and there distance and RSSI fields are also swapped in meaning. I'm renaming rather than moving values between fields, because swapping contents would force every reader and writer to change at once and could quietly break matching.

So in this fragment I switch to getPairedAudioDevices() and compare a2dpDevice.address with tracker.address and a2dpDevice.name with tracker.systemName. The AirPods substring fallback stays as it is. The scanner accessors, the list activity and the tests get the same renames. The detail test's paired-headset case, with a headset named "Jabra Elite" selected at a different MAC, should still find the target device, connect, and start looping playback. That shows matching by name survives the rename.